The NumsRenderer2 implementation of indexOf no longer matches the NumsCallback contract. The callback's second parameter is now the selection-numbers type (SelectionNums.TypeBean), not the bet context. The renderer needs to accept that type and read the pick count from it, so that per-group bet counting still works and the code compiles.

Today indexOf takes a BetInfo.BetContext. It splits allNums[0] on ")(" into groups and multiplies combination counts together. For pick, it reads the text before '-' in the first play's pickRange, so "2-5" gives 2, and that pick is used for every group. The NumsCallback signature is moving to SelectionNums.TypeBean. NumsPrizeCalculator gets the same parameter type. So this override has to follow, or it stops overriding.

I keep the algorithm as it is and change only the parameter type and where pick comes from. In TypeBean the equivalent of the first play's pickRange is probably the first ColumnBean's width, which is a range string in the same "N-M" form. That should still be confirmed against the data. The edge cases carry over. An empty columns list throws. A width with no '-' still parses as a whole. A non-numeric prefix throws NumberFormatException. The cast to ColumnBean assumes a raw list. A test should check that "(6,8)(1,9)(4,8)" with a width of "1-…" produces the expected product, and that a width of "2-5" gives pick 2. Callers of indexOf that pass a BetContext need a look as well.